When the media store screen is closed while media is still loading, the loading dialog can stay attached to a dead window, and a pending tab setup can still run against the destroyed screen. This can cause leaked-window errors or crashes. Leaving the screen mid-load should be clean.

The handler posts message 1 to run setupTabs, and onDestroy already calls handler.removeMessages(1) so a queued message is dropped. That leaves two gaps. First, removeMessages only clears what is queued at that moment. A message sent after onDestroy, probably from a loading path that finishes late, still gets delivered, and setupTabs then touches views of a finished activity. Second, progressDialog is never dismissed in onDestroy. If it is showing when the activity goes away, the window leaks.

I'll add a destroyed flag, set it in onDestroy, and check it in handleMessage, so late arrivals are ignored as well as queued ones. In onDestroy I also dismiss progressDialog when it is non-null and showing. Removing handler callbacks alone is not enough, because messages can still arrive after removal. A test should destroy the activity while loading, then deliver message 1 and confirm that setupTabs does not run and no dialog remains showing.